The overlay fragments that sit on top of the ThreeDGame screen close themselves through helpers named openMainActivity and openMainActivity1. The names are misleading: nothing starts a main activity. The fragment restores the hidden game layouts and pops itself. Rename these helpers across the fragments so the names say what closing actually does. Behaviour must not change at all.

In AdvanceDrawFragment, openMainActivity casts the host to ThreeDGame and calls popBackStack on the support fragment manager. By the name and nearby code, it probably also shows the game layouts again. The back-press callback and onCloseClicked both route through it. openMainActivity1 saves the selected TextViews to SharedPreferences and then returns to the game as well. The names suggest launching an activity, which misleads whoever reads the code, and the trailing "1" says nothing. I'm renaming them to returnToGame and returnToGameWithDraws. The second name marks that it carries the selected draws back. The bodies stay as they are.

AccountsFragment, HistoryFragment, CancelFragment, ChangePassword and ResultFragment use the same pattern, so I'm renaming them together for consistency. That includes the private, companion and back-press callers and ChangePassword's success path. CancelFragment's onBackToMainClicked becomes onCloseClicked, so CancelClickListener's default branch and its doc comment need updating too. These helpers are private or reached through the @JvmStatic companion methods. Even so, ChangePassword.openMainActivity is public, and I should search for any other callers, including layout XML bindings. Tests should confirm that back press and close still pop the fragment and restore the layouts, and that okay still saves the selections first.